The profile tests (interests, Facebook events, login, find matches) each repeat the same plumbing. They load the sample Facebook data from the stubs folder, write a changed copy to a temporary file, point the `fb.data` property at it, and search the profile fragment's child pages for a page of a given type. Each test class keeps its own copy of this, with slightly different handling when a page or its view is missing. I want one shared way to do these steps, so the tests read as behaviour rather than file and fragment handling, and so the copies stop drifting apart.

Right now `InterestsTest` reads `stubs/facebook-data.json` with `Files.readAllBytes` and turns the bytes into a string with the platform default charset. In `userWithoutCoreLikesSeesNoInterest` it then replaces the likes of account 1001, writes the result into a file from a JUnit `TemporaryFolder` rule, and sets `fb.data` to that path. To find the list it calls a private `interestList` helper. That helper loops over `screen.getFragment().getChildFragmentManager().getFragments()`, takes the first `Interests`, and returns its `bliss_list`, throwing an AssertionError if there is none.

`FBEventsTest` has the same file dance and an almost identical loop for `FBEvents`. `LoginTest` has its own `TemporaryFolder` and writes a literal JSON string. `FindMatchesTest` has a `page` helper that also looks up the "Profile" fragment by tag, and its callers check the view for null themselves. These are four variants of two ideas.

The helpers belong in `Device`, which the tests already use for `waitFor` and `signIn`:
- `sampleFacebookData` reads the stub and decodes it explicitly as UTF-8, so the result no longer depends on the platform charset.
- `useFacebookData` takes a JSONObject, writes it to a file from `File.createTempFile`, marks the file `deleteOnExit`, and sets `fb.data`. LoginTest can then pass `new JSONObject(MORE_ACCOUNTS)` instead of raw bytes.
- `page` takes the profile fragment and a class. It returns the view of the first child page of that type whose view is non-null, and returns null if the fragment, the page or its view is not there.

Returning null rather than throwing suits `FindMatchesTest`, which polls with `waitFor` until a page shows up. Taking a Fragment rather than the screen lets FindMatchesTest pass its tagged "Profile" fragment, while InterestsTest and FBEventsTest pass `screen.getFragment()` directly.

I considered keeping `TemporaryFolder`. That would mean passing the rule into `Device`, and `LoginTest` would still need its own rule. A plain temp file with `deleteOnExit` needs no per-class state. The trade-off is that the files live until the JVM exits, not until the end of each test, which is acceptable for a few small JSON files.

Edge cases:
- Where InterestsTest and FBEventsTest call `Device.page(...).findViewById` right after the click, a missing page now fails with a NullPointerException instead of the old "No interests page" or "No events page" AssertionError. That is less descriptive, and I should keep it in mind if failures get hard to read.
- The old loops called `getView()` without a check. Skipping pages whose view is null is a small behavioural change, but it only affects cases that would have failed anyway.

The tests themselves keep their assertions as they are. InterestsTest should still show the three rows "Jazz Music / 1234 likes" and so on. With only the non-core like "2999", it should still show "No interests." and a count of 0, which now exercises the new data helpers end to end. FBEventsTest, LoginTest and FindMatchesTest should pass unchanged through the shared helpers. Afterwards the now-unused `Fragment`, `File`, `Files`, `Rule` and `TemporaryFolder` imports come out of those test classes.